The static counter in GameCanvas that tracks which hole of the 18-hole course is being played is named currentRound, and the method that moves to the next hole is advanceRound. "Round" is already the per-player scoring class, so these names mislead readers. They should say "hole", with no change in behaviour.

GameCanvas.currentRound counts holes, not rounds. It starts at 1 for a new game, is saved to and restored from model.stats[2], and is shown after the hole label in the HUD and stage info. Round.updateScoreDelta uses it to bound its loop over parTable, and it decides who tees off from the second hole. advanceRound stops at 18 and otherwise increments it. The word "round" collides with the Round class, which holds one player's scorecard, so code like Round.updateScoreDelta reading GameCanvas.currentRound is confusing. I'll rename the field to currentHole and advanceRound to nextHole. This is a pure rename. The 18 limit, the starting value of 1, and the stats[2] slot stay the same, so existing saves still load.

Every reference has to move together. That means GameCanvas itself, the local variable in Round.updateScoreDelta, and the tests: SinglePlayerTest checks the value is 1 at aiming and 1 again after loading the saved hole, and TwoPlayerTest sets it to 18 before showRoundEnd. Callers of advanceRound, probably in showRoundEnd, still need a look. The tests already pin the behaviour, so they only need the new name.